In IdentifyMsgFragment, the method that builds the area city picker is called `resolveLocale`. That name suggests it works out the device locale, which it does not do, so readers are misled. It should be renamed to say that it constructs the city picker. Behaviour must stay the same.

Right now, tapping `identify_msg_erea_tv` calls `resolveLocale()` and then `cityPicker.show()`. `resolveLocale` does not touch any locale. It assigns a new picker to `cityPicker`, built through the oddly named `b_2.c_2` builder with `.d(20)` and the `Choose_province` title. The comment in the click handler even explains that the picker is rebuilt on every tap so that it opens on the default province, city and district. The name just doesn't match what the method does. I'll rename it to `initCityPicker`.

This is a pure rename. The method body stays as it is, and the picker is still rebuilt on every tap. I'll update the one call site and the comment that names the method. The method is public, so I still need to search the project for other callers before renaming. A test only needs to check that tapping the area field still shows a picker reset to its defaults.